When a feed item's JSON has no "pictureUrl" key, the item still gets an image list holding one empty string, so it acts as if it has a picture that cannot load. Items missing the key should be treated as having no image, the same as an explicit JSON null.

In FragmentLine, building each bean calls Object.optString("pictureUrl") and only skips the image list when the result equals "null". optString returns "null" for an explicit JSON null, but it returns "" when the key is absent. So an absent key gets through the check, and a one-item list holding "" is built. The existing comment says this outright. JsonUtils has the same check and puts the empty string into a JSONArray for setPinList, so both places need the same fix.

I'll guard with TextUtils.isEmpty before the existing "null" comparison, rather than switching to has() or isNull(). That keeps the change small and also covers a key that is present but holds an empty string. A test should feed three items: one with no key, one with an explicit null, and one with "". None of them should end up with an image list. An item with a real URL should still get a one-item list.